The video rotate screen does not build against the video editor and utility libraries the app actually uses. It refers to helper packages whose names are unclear and that probably do not resolve, and it calls toast methods by short letter names. The sibling edit screens (crop/cut, reverse, audio extraction) have the same problem. There is also a data-loss bug: after the user confirms a rotation and then rotates again, the confirmed video file is deleted. Rotation should build, report failures and progress as before, and never delete the video the user has accepted.

Today rotateVideo takes a processor from VideoEditHolder, casts it to EpVideoProcessor and calls rotate with the main path, the angle, the mirror flag and a VideoEditCallback. On success it deletes the previous preview through FileDeleter, plays the new output without touching the main path, and keeps the output in mSavePath. On failure it shows a toast through ToastUtils.b. None of these helper types look like the editor library the rest of the app depends on, so I am moving this fragment to the same API the sibling fragments move to: VideoEditorProvider.editor cast to EpVideoEditor, an IEditorListener whose failure method is onFailed instead of onFailure, FileUtils.delete from the utility library, and ToastUtils.showShort. The progress override keeps its dialog text. I keep the cast to EpVideoEditor rather than calling a generic interface method, because rotate with a mirror flag is what the old call used and it matches how crop and reverse call the editor.

The real behavioural problem sits in the confirm branch. When ivRotateConfirm is tapped, changeMainPath(mSavePath, false) makes the preview file the new main video, but mSavePath still points at that same file. The next successful rotation then runs its delete on a non-empty mSavePath, which removes the file that is now the main path. Clearing mSavePath to null right after confirming fixes this. The TextUtils.isEmpty check already skips the delete on null, so no other guard is needed.

Edge cases: rotating several times without confirming should still leave only the newest preview, because mSavePath keeps pointing at the previous output. Confirming without having rotated passes whatever mSavePath holds to changeMainPath, and I am not changing that here. Whether changeMainPath copies or takes over the file still needs a look, though the bug shows it takes over the path.

A test should rotate, confirm, rotate again, and check that the confirmed main file still exists. It should also check that repeated unconfirmed rotations leave one preview, and that a failing editor call dismisses the dialog and shows the rotate_def toast.